Several local variable and parameter names in the SQLite helper are left over from copied code and describe the wrong thing. getFeeders builds its result in a list called rangeList. The financial-year insert loop calls each Fyear "division". insertStage takes a parameter named speciesList. The nursery-stage mapping loop calls each stage id spcId. Anyone reading or changing these methods is misled about what data they handle. The names should match the entities involved: feeders, financial years and stages. Behaviour, SQL, table and column names, and return values must stay exactly as they are.

In this helper class, a few methods still carry names from the code they were copied from. getFeeders(String pss_gss_id) fills and returns an ArrayList<Feeder> that is named rangeList, even though it holds only Feeder objects read from a cursor. The financial-year insert iterates over Fyear objects with a loop variable called division, then puts FYID, FYName and ISCURRENTFY into FYEAR using it. insertStage(ArrayList<Stage>) names its parameter speciesList. The NURSTGMAP loop walks a list of Integer stage ids as spcId and writes each one into the STGID column. Nothing is functionally wrong, but a reader of the FYEAR upsert could think it touches divisions, and spcId suggests species ids are going into a stage column.

The fix is a pure rename: feederList, fyear, stageList and stgId. Renaming is safer than restructuring these methods, because the aim here is readability and each method's logic stays untouched. The same kind of clean-up is going on elsewhere: spinner callback arguments, adapters, a cursor and two buttons are being renamed in the activities and in the process class, so this file follows the same approach.

There are edge cases to check. In the NURSTGMAP method, the loop already reads from a list named stageList, and that method appears to take it as a parameter. The new loop variable stgId must not shadow or collide with anything else in that scope. Likewise, the insertStage parameter rename has to cover its one use in the for-each header, and fyear must not clash with another local in the FYEAR method. Parameter names in Java do not affect callers, so no other file needs to change. Every reference inside each method body must be updated, or compilation fails. The compiler will catch any missed use, which makes that risk easy to see.

Since behaviour does not change, a test only needs to confirm that these methods still work. getFeeders should return the same feeders for a given pss_gss_id. The FYEAR and stage inserts should still update an existing row or insert a new one by FYID and STGID. The NURSTGMAP write should still clear the old mappings for a nid when the list is non-empty, then store one row per stage id. A successful build plus those round-trip checks is enough.